The test for a new card followed by an hourly ride on that saved card checks the card by reading the fake booking service's own card records. That ties the test to how the fake stores cards, not to what the app does. I want the test to check only what the app sends and what the app offers the user. The first booking must still send the full card number. The hourly booking must send the id of the card the app lists as saved. Then the test stays valid if the fake's card bookkeeping changes.

Right now `newCardReachesTheServiceAndThenPaysAnHourlyRideAsASavedCard` keeps the user name from `createAccount("Nia", "New")` so it can query `booking.cardsOf(userName)`. After the first confirm it waits until that list has one entry and checks that entry's last four digits are "4444". It then waits for a request containing `<CardNumber>5555555555554444</CardNumber>`. On the hourly ride it checks that the `ImportReservation` request carries `<IdCard>` equal to the id stored in the fake's card record. Both card checks look inside the harness's fake rather than at app behaviour. The card-number wait already shows that the new card reached the service, so the `cardsOf` wait and the "4444" check add nothing except that coupling.

For the id check I want the id the app itself offers for the saved card. The test probably already holds a `cards` view with an adapter when it picks the saved card for the hourly ride. Its first item is a `CreditCard`, so I can cast `cards.getAdapter().getItem(0)` and compare its `getCardId()` against the `<IdCard>` in the last `ImportReservation`. This also pins down the real contract: the id the user sees and selects is the one sent back to the service. Comparing with a hard-coded id would be weaker, because it would depend on how the fake numbers cards.

This needs an import for `CreditCard`, and `userName` becomes unused, so I drop the local and just call `createAccount`. One thing to note is that `getItem(0)` assumes the saved card is the first, or only, entry in the list. This account has only one card, so that holds. The remaining assertions stay as they are: the saved address, the `PerHourRate` of 50.0, and the `H` rate type in `GetRates`.